The live-room tests each carry their own private copies of the same small helpers. One lays a view out at phone size, one finds a tool in the room's tool grid by its title, one waits for a tool and taps it, and one looks for a shown view inside the activity's popup windows. SharingTest, ToolsTest and ParticipantsTest repeat this code almost line for line. A fix to one copy can easily miss the others, and new room tests would have to copy it again. These helpers should live once, where every room test can use them.

Today SharingTest, ToolsTest and ParticipantsTest all extend LiveRoomTest, yet each declares its own private helpers. SharingTest has layOut, tool, tap and inPopup. ToolsTest has layOut, tool and tap, plus its own inPopup. ParticipantsTest has layOut and inPopup. The bodies match. layOut measures and lays out at 1080 by 1800 exactly, so a RecyclerView binds its rows. tool finds R.id.list_menus, lays it out, and scans the children for an R.id.tv_title whose text equals the title. tap waits until tool(title) is present and enabled, then clicks it. inPopup pulls the ShadowWindowManagerImpl off the activity's window manager and returns the first shown view with the id among its root views. None of these helpers lives in a shared place yet. LiveRoomTest is that place, since it already holds `activity` and uses waitFor.

I'll move all four helpers into LiveRoomTest. layOut becomes protected static because it needs no instance state. tool, tap and inPopup become protected instance methods because they read `activity`. A separate utility class taking the activity as a parameter would also work, but it would make every call site noisier for no gain, given all the callers already share this base class. The base class then needs imports for View, TextView, RecyclerView, R, Shadow and ShadowWindowManagerImpl.

After that, each subclass drops its private copies and the imports only they used. I have to be careful to leave behind the imports other code still needs. ParticipantsTest keeps its own cell lookup. The orphaned doc comments left where ToolsTest's and ParticipantsTest's copies were are worth a look too. The behaviour must stay identical, so no new test is needed. The existing room tests compiling and passing against the shared helpers is the check.